On the login screen, pressing a keyboard action such as Done or Enter in the password field always starts a login. This happens even when the login button is disabled. The keyboard should trigger a login only when tapping the button would, and should otherwise do nothing.

Right now the editor action listener on the password field's editText calls attemptLogin() unconditionally and returns true, so it consumes the event. The login button presumably gets enabled and disabled according to the form state, probably through the textWatcher attached to this field. The keyboard path ignores that state completely. A user can submit from the keyboard when the button would not let them, for example with incomplete input.

The least intrusive fix is to check loginButton?.isEnabled == true before calling attemptLogin(). That makes the button's state the single source of truth, and I don't have to repeat whatever validation sets it. I'll keep returning true in both cases so the keyboard doesn't fall back to a default action like moving focus or closing itself. A null loginButton counts as not enabled, so no login starts. I'll update the comment to match. A test should check that an IME action with the button disabled does not call attemptLogin, that it does call it when the button is enabled, and that the listener returns true in both cases.